When a purchase result arrives, the receiver tells the watch about it through a connection method named as if it reported progress, and the nearby comment says "progress" too. It really sends the premium level. Readers get misled, so the name and comment should say what happens.

In the ACTION_PURCHASE_DATA branch I take the MainActivity's watchConnection. If it exists, I call setProgress with 1 when App.isPremium() is true and 0 otherwise. In WatchConnection, setProgress(int i) simply sends a RemoteMessageLicense built from that value, so "progress" is the wrong word. I am renaming it to sendLicense(int level) in WatchConnection, which is being cleaned up alongside other names like phoneDevice to watchDevice. This call site and its comment have to follow. A separate helper that wraps the old name would keep the confusion alive, so a straight rename is better.

The behaviour stays the same. When the connection is null, nothing is sent. Otherwise the value is 1 or 0. The PurchaseInfo read from "key_data" stays unused here. Any other callers of setProgress probably still need a look. A test should check that a purchase broadcast with a live connection sends one license message carrying 1 or 0 to match App.isPremium(), and that with no connection nothing is sent and nothing throws.